In the card-expiry branch of AccountCardsActivity, the local holding the first card level is called `model2`. That name says nothing about what it holds, and it is easily confused with the surrounding `model`. Rename it so the tip-text code is easier to read. Behaviour must not change.

When the expiry notice is shown, the code takes `model.getCardLevels()`. It keeps the element at index 0 in a local named `model2`. It builds the buy-card tip from the level count, wrapped in a colored font tag. It then replaces every "x" in that string with the first level's name before passing it to `Html.fromHtml`. The comments already say the list is never empty here and that the first level's name replaces the "x". The variable name is the only thing that hides this. `model2` reads like a second copy of `model`, not like one element of its level list.

I am renaming it to `firstLevel`, which matches the comment and the `get(0)` call. The two uses are the assignment and the `getName()` call inside the `replace`. Nothing else in the block changes. That includes the `size` computation, the string formatting, the comments and the listener note. No test should notice anything. The rendered text must be the same as before.